The "All" category value and sort keys such as "price_asc" are typed as raw string literals in several places: the home screen, the mall screen and the view model. A typo in any of them would quietly break the no-filter behaviour. We want one shared definition that every caller uses.

Right now HomeFragment calls viewModel.loadNFTs("All", 1) in two places. One is when the current list is empty and it starts loading. The other is its refresh path, which also calls refreshUser and refreshNotifications. MainViewModel has "All" as the default for loadNFTs, loadMoreNFTs and the fallback in refreshNFTList. It then compares the category against that same literal to decide whether to send null as the category. Because of that, the fragment's literal has to match the view model's comparison exactly, or the home list would be filtered by a category called "All". MallActivity does the same kind of thing with "price_asc".

I'm pointing every caller at shared constants in NFTFilter, CATEGORY_ALL and SORT_PRICE_ASC. I'm not leaving the fragment to rely on the default argument. An explicit reference keeps the intent visible and still ties the value to one definition. The view model, the fragment and the mall screen all change together. Behaviour should be the same as long as CATEGORY_ALL still equals the string the view model maps to null. A test should check that loading with CATEGORY_ALL passes a null category to the repository.